When panes are frozen while the sheet is scrolled, the frozen area always starts at row or column 0. So freezing jumps the view back to the top-left, and unfreezing loses the scroll position. Freezing should keep the rows and columns currently in view above and left of the active cell. The outline bar's group markers must line up with that frozen area.

Today OutlineBar paints the frozen strip by summing sizes from index 0 up to getFrozenColumns or getFrozenRows, and it paints group levels over 0..frozen. The sheet model is gaining a first frozen row and column, so the frozen region can begin partway down or across. If the bar still starts at 0, it measures rows or columns that are not on screen. Its frozen strip becomes too wide, and every outline marker after it is shifted against the grid. SheetPane's edge and indexAt are being changed the same way, so the bar has to match them.

The fix is small. I read getFrozenLeft or getFrozenTop into frozenFirst and use it both as the start of the size loop and as the first index passed to paintPart for the frozen part. The scrolled part is unchanged. When nothing is frozen, setFrozenPanes resets top and left to 0 and the count to 0, so the loop runs empty as it did before. A test should freeze after scrolling and check that the outline markers line up with SheetPane.getCellRect.